The theme-settings screen (DisplaySetThemeActivity) no longer lines up with the rest of the app. It imports remote config and date helpers from package paths that the app no longer uses. It takes its fallback white colour from a third-party web-view library's resources rather than the app's own. It reads the custom-theme switch through a logger call that other screens have stopped using. The screen should build against the app's current modules and resources. Its toolbar, gradient, background and back-icon colours should follow the configured theme exactly as sibling screens do, so users see consistent theming.

Today `themeColor()` in `DisplaySetThemeActivity` works only when `globalTextColor` is set. It reads a toggle via `Logger2.getInstance().isToggled()`. It skips the toolbar title and container colouring only when `themeName` is "white" and that toggle is on, because the condition is `"white" != themeName || !isToggled`. Each colour it applies comes from the theme model when that string is non-empty, and falls back to `com.just.agentweb.R.color.white` otherwise. The same fallback appears for the toolbar title, toolbar background, both ends of the gradient, the root layout background and the back-image tint. The file also imports `config.RemoteConfig` and `timeutil.DateUtils`.

The root problem is drift. Sibling views and fragments are moving their imports to `logging.Logger2`, `app.config`-style packages and `com.dradanor.orunningplus.R`. They are also reading the theme switch through `Logger2.getAppCustomConfig().isCustomThemeColor()` instead of assorted `getInstance()` accessors. This screen still points at the old locations. So either it stops resolving, or it depends on a web-view library just to get a white colour. That is fragile: if that library changes or drops the resource, the theme screen breaks for reasons unrelated to theming.

I'll follow the same pattern as the neighbouring files. `RemoteConfig` comes from `app.config`. `DateUtils` becomes an alias of `com.dradanor.orunningplus.utils.TimeUtils`, so every existing `DateUtils` call site in the class stays untouched. The alternative is renaming every call to `TimeUtils`. That would be cleaner long-term but noisier, and it would break symmetry with the other files that use the alias. I still need to check that `TimeUtils` exposes every method this activity calls on `DateUtils`, with matching signatures. All six white fallbacks switch to `com.dradanor.orunningplus.R.color.white`. I should confirm the app module defines `color.white` and that its value is plain white, so the visible fallback doesn't shift.

For the toggle, I replace `isToggled()` with `Logger2.getAppCustomConfig().isCustomThemeColor()` and leave the condition's shape as is. The skip still happens only for the "white" theme with the flag true. The inline comment still calls it the "logger toggle". It's worth a look whether that wording should now describe the custom-theme-colour flag, because the comment no longer matches the source of the value. I'm not changing the empty-string checks. They test both `!= ""` and `TextUtils.isEmpty`, which is redundant but harmless, and any malformed non-empty string will still throw from `Color.parseColor`, as it does now.

Other files need the same treatment: the line-chart views, the body-composition, goals and temperature fragments, and probably more. Each one needs its `R`, `Logger2` and `DateUtils` imports aligned. Several of them also map differently named flags onto `isCustomThemeColor()`. Those need individual review rather than assuming the same meaning as here. A repo-wide search for `com.just.agentweb.R` and the old `config.`/`timeutil.` packages should show what remains.

A test should pin down the branch matrix of `themeColor()`. Use a "white" theme with the custom-theme flag on and off, and a non-white theme, and check that toolbar title and container colours are applied exactly when expected. With empty `navTextColor`, `navBackColor`, gradient endpoints, background and `navImageColor`, it should check that each view falls back to the app's white. It should also check that nothing changes when `globalTextColor` is null.